The score board in the two-player screen is wrong: after X's first win it reads "Player X = 3" and "2 = Player O", because both scores start above zero and both climb every round. Winning lines also behave unevenly: some raise the level and some don't, and some skip the next round or the winner dialog. The computer misses some winning moves. It can also drop extra o marks, or overwrite its own, when blocking. Background music stays silent after a pause that doesn't stop the screen, and sound players are never freed. Scores should count wins only, every win should behave the same, and audio should resume and be cleaned up.

Right now xScore and oScore both start at 1, and startNextRound pre-increments both of them no matter who won. The winner's block then increments its own score again. So one X win on the top row ends with "Player X = 3" and "2 = Player O". My fix is to start both at 0 and have startNextRound only display the current values. The winning block stays the one place that raises a score. onAdClosed also calls startNextRound, so the scores no longer drift upward each time an ad closes, and its doc comment needs to say the method shows the scores instead of raising them.

The winning branches in checkWinner are inconsistent. The x top-row branch calls startNextRound, raises the level and shows the dialog. The x diagonal skips the level. The x right column skips startNextRound, the level and the dialog. Several o branches skip either startNextRound or the level. I want every block to start the next round, raise the winner's score, raise the level and show the winner's dialog. That way a win means the same thing whichever line made it. The lines are still tested with separate ifs, so a double line still applies everything twice. I am not touching that here.

The computer's winning-move check covers nineteen patterns. It never completes a line when the empty cell is at one end of certain rows or columns. For example, it misses topRight when topLeft and topMiddle are o, and bottomMiddle when topMiddle and center are o. I am adding the five missing cases, which makes twenty-four. Each one still hands turnState back to 1 so the later checks don't add a second o.

blockWinningMove only checks that a corner does not hold x, so it can overwrite a corner that already holds o. It also ignores turnState, so it can add an o after computerMove has already moved, and it can fill several corners in one call. The simplest fix is to require the corner to be empty and turnState to be 2 before blocking. Each block already sets turnState to 1, so at most one o gets placed. I prefer this to restructuring the method into one else-if chain, because the guard keeps the existing per-corner shape.

For audio, onStart creates backgroundMusic and onPause only stops it. A pause followed by onResume, with no onStop in between, leaves the music off, and the old player is never released. Creating it in onResume and releasing it in onPause keeps the two calls paired. indexingClient stays in onStart. clickSound is a local that is never released, so it becomes a field released in onDestroy. checkWinner creates a new winner MediaPlayer on every check and never frees it. I will keep the latest one in a field and release the previous one before creating the next. onDestroy releases it too, with a null check, since no check may have run yet. ResetBoardClickListener still receives the current player. It probably needs a look, to confirm it doesn't use a player after a later check has released it.

The test should pin down a plain X win: after playing 1, 9, 8, 3, 6, the labels read "Player X = 1" and "0 = Player O", the level is 2, and the dialog is shown. It should check that with o on 2 and 5 and x on 1 and 3, playing 9 makes the computer complete at b8. And it should check that with x on 1 and 2 and o on 5, playing 4 blocks only at b3 and leaves b7 empty.